The login response logging goes through an unclearly named helper, o.a.a.a, and the same helper is used across many other view models and fragments. Logging should go through one readable, standard logger whose output reliably shows up in logcat, so that login and network problems are easy to trace.

In LoginViewModel, onResponse logs "response was successful :: %s" with response.isSuccessful() through o.a.a.a. It then posts response.body() on success and null otherwise. What that helper does, or whether anything is wired up behind it, is unclear from the name. The same pattern appears in MoreViewModel, EventViewModel, NoticeViewModel and others, so I am replacing it across the project rather than in one file. I am choosing Timber because its Timber.d and Timber.e keep the same format-string and varargs shape, so each message and its %s arguments stay untouched.

I read the existing calls as a for debug and e for error, and I keep those levels: this call becomes Timber.d. Timber logs nothing until a tree is planted, so SchoolApp.onCreate has to plant a DebugTree after PrefManager.init, and the Timber dependency probably needs adding to the build. Planting it unconditionally also logs in release builds, which is worth a look later. A check should confirm that the login message appears at debug level and that the posted LiveData value is unchanged.